The click handlers in ChangePasswordActivity carry positional names, click1 for the title-bar back button and click2 for the change-password submit button. These names say nothing about what each handler does, and they don't match across screens. The back and submit handlers here should have descriptive names that the other settings and account screens share, so the code is easier to read and maintain.

Right now the view injector for ChangePasswordActivity looks up title_left_btn and change_password_submit as required views. It stores them in titleLeftBtn and changePasswordSubmit and attaches listeners that call target.click1() and target.click2(). The description strings passed to findRequiredView also name those methods. The numbering is arbitrary and inconsistent: SafeActivity uses click4 for its back button, while this class uses click1. I'm renaming the two handlers to clickBack and clickSubmit. The same rename goes into RefereeActivity, TrueNameActivity and BindingPhoneActivity, with SafeActivity and SettingActivity following the same pattern, so every back button gets one name.

The injector only compiles against the activity's own methods, so ChangePasswordActivity has to rename click1 and click2, and probably their annotations, in the same step. I also update the method name inside the "field ... and method ..." strings, since they only appear in error messages and would otherwise mislead. Nothing else changes: the same views, casts and listener wiring stay in place. For a test, I build the app and check that tapping the back button still runs the back handler and that tapping submit still runs the submit handler.